The banner audio player's retry budget for playback errors gets used up by the first file and never comes back. After one file has used its retries, any later file fails with no retry. Each newly loaded file should get its own fresh set of retries.

Right now retryCount starts at 3 and onError decrements it before testing it, so at most two retries are ever scheduled. Nothing restores it afterward. Once one file has burned through those retries, every later file loaded into the same view starts with an exhausted counter and gets no retry at all. The javadoc even admits that nothing resets the counter when a new file loads. The natural place to reset it is the load path, right where url is assigned after the file is confirmed to exist. A failed load leaves url unchanged there, and it should leave the counter unchanged too.

Resetting in onError or on success would blur what "per file" means. Tying the reset to the url assignment keeps it exactly one budget per loaded file. I also need to reword the javadoc to match. A test should make one file exhaust its retries, then load a new file and check that two retries are scheduled again.